The navigation graph setup calls an opaque helper, kotlin.collections.D_2.F(), before registering each of the alarm list, my day, diary and sleep list graphs. Its purpose is unclear to readers. It should read as a plain, standard empty-list call so the navigation setup is easier to understand and maintain.

Before each nested graph is registered through androidx.navigation.compose.m_2.j with its "…/main" start route and graph route, the code calls kotlin.collections.D_2.F() and throws away the result. I read it as producing an empty list, but the name says nothing, and a reader has to go hunting to learn that it does no real work. The clearest fix is to call the standard library's emptyList<Any?>() in the same place. It keeps the same position and the same discarded result, and it tells the reader at once that nothing happens there. Removing the calls entirely is tempting, but I'd rather keep the structure intact until I'm sure D_2.F has no side effects I'm missing.

The four sites are the alarm list, my day, diary and sleep list blocks. Other graphs in this builder, and other files, probably use the same helper, and they still need a look so the codebase stays consistent. A test should check that navigating to each of the four graph routes still reaches its main destination.